The water check in the player's animation compares the current tile against the bare numbers 81 and 108. That makes it hard to read and easy to break if tile codes change. It should refer to the named water tiles, with onWater behaving exactly as it does now.

In PlayerBase.animation, onWater is set when TileMap.getRc(currRow, currCol) is 81 or 108, and cleared otherwise. The comment above it just restates the numbers. Other places are moving to names too: Player's sleep check compares against water instead of 81, and Tree, Settler and StaticState swap literals for pAxe, aiRest, treeTrunk and similar. So I will point this check at TileMap.water and TileMap.water2 and reword the comment. That only holds if those constants really are 81 and 108, so I need to confirm their values in TileMap. I will not add a new helper, because the constants already exist.

The else-if condition, with != on both codes joined by ||, is always true once the first test fails, so it acts as a plain else. I keep its structure so this change stays purely a renaming. Whether it should be a plain else is a separate question that still needs a look. A test should check that onWater is true on a water tile, true on a water2 tile, and false on any other tile, such as treeTrunk.